The nickname dialog passes a bare 16 as the toast position whenever it reports an empty nickname, an invalid nickname, a successful change or a server error. Nobody reading it can tell what 16 means. The call sites should state the intended position by name so the code is readable, while the toasts appear exactly where they do today.

In the dialog's submit path, every `ToastUtil.show` call passes the literal 16 as its third argument. That covers the empty-name check, the `isValidNickName` failure, the success message after `SetUserInfoRequest`, and the error branch that falls back to `response.errMsg`. The value 16 is Android's `Gravity.CENTER_VERTICAL`, so I can swap in the named constant without changing behaviour. The same cleanup is happening elsewhere: other files change 80 to `Gravity.BOTTOM` in toasts, and -1/-2 to `MATCH_PARENT`/`WRAP_CONTENT` in layout params. I'll follow that convention rather than add a local constant in this dialog, since the platform name already says what is meant.

The value and the branching stay the same, so toast placement should not move. I need to check that `android.view.Gravity` is imported in this file and add the import if it is not. No new test is really needed. If toast placement is covered anywhere, a check should confirm that these four messages still pass gravity 16.